The archive class leaks stream handles. When reading a nested entry, extracting an inner archive to disk, or listing the contents of entries whose names end in "lpt", an exception or early failure can leave the nested zip stream open. Extraction can also leave the output file stream open. The leaks pile up over repeated operations and can keep files locked, especially on Windows. Every stream these methods open should be released on all paths, success or failure. The one exception is the stream that is deliberately returned to the caller, which must stay open. Existing return values and behaviour should not change.

Three methods open a ZipInputStream over this.getInputStream(...) and rely on reaching a close call on the normal path. In grabInternalArchiveItem, the stream is either handed back (stream is assigned from it) or simply dropped if no matching entry turns up or an IOException is caught. The extraction method declares zix inside the try and manages box and fox by hand, so any exception skips cleanup. The listing code closes zix only after the loop completes, and its empty catch swallows failures with the stream still open.

To close these streams, each one has to be reachable outside the try, so I'll hoist the zix declarations and initialise them to null. In grabInternalArchiveItem I can't close unconditionally, because a non-null stream belongs to the caller. The finally block closes zix only when stream is still null. For extraction, a finally block closes box if it exists, or else fox, since closing the buffered wrapper closes the underlying file stream. It then closes zix. Each close gets its own try so that one failure doesn't skip the other. For the listing, I'm keeping the structure and adding a close in the catch, which leaves silent-skip behaviour intact. Try-with-resources would be tidier, but the returned-stream case and the hand-managed box/fox variables make targeted finally blocks the smaller change.

One edge case is that box/fox may be reassigned per entry inside the loop. The finally only covers the last pair, so the per-entry closes inside the loop probably still need a look. Tests should check three things. A successful grab must return a stream that is still readable. A grab with no matching entry returns null and leaves nothing open. Extraction that hits an exception must release the file handle, so deleting the partially written target succeeds.